The job-information table at the top of generated JSP pages shows the wrong job. Its values (job id, service, host, workflow, status, times, step, description, queue, case packet variables) are fixed when the page is generated, so every later job that opens the page sees the first job's data. The table should instead show the current job's data each time the page is viewed. Separately, when the field order includes a "role" column, the table rows do not line up with the headers. That column should appear as an empty cell in both the generated pages and the dialogs.

Right now the two page-writing paths in PageGenerator emit a scriptlet that pulls `jd` from the session under `Constants.MWFM_JOB_DESCRIPTOR`. They then call `_includeTableRows(out, jd, ruid, cstate)`. That method writes the job fields as literal text taken from the `JobRequestDescriptor` that exists at generation time. So the session-bound `jd` the JSP declares is never used for the header row. The page is generated once and reused, so the row is frozen at whatever job triggered generation. That is the real cause of the stale data.

I'll add a separate writer that walks `cstate.jobFieldOrder` in the same order but emits JSP expressions instead of values. `jobID` becomes `jd.jobId`. `serviceID`, `hostName`, `workflow`, `status`, `step`, `description` and `queueName` become null-guarded expressions that fall back to `&nbsp;`. `startTime` and `postTime` are formatted at request time through `java.text.DateFormat.getDateTimeInstance()`. For case packet columns, I match the field against `cstate.casePacketLabels` and use the name at the same index in `cstate.casePacketNames`. The cell then reads `jd.getSelectedCasePacketVars()` at runtime, with a null check on both the map and the entry. The name ends up inside a Java string literal in the JSP, so I escape backslashes first and then double quotes. Otherwise a name containing either would break page compilation.

I'd rather add a second method than rework `_includeTableRows`. That method still has a job to do where values are written directly. Its trailing bookkeeping, the hidden `countid` input and the `cstate.count` reset, is unrelated to a runtime-bound row. Passing a flag into one method would mix two output styles in every branch. The new writer takes only `out` and `cstate`, since it no longer needs the generation-time `jd` or `ruid`. It closes the row and the table and opens a paragraph. I still need to check what the current method emits around the row, so the surrounding markup in the generated page stays balanced after the swap. Both call sites switch over, because both open the same session scriptlet just before.

The role column is the second problem. `role` has no branch of its own today. In `_includeTableRows` it falls through to the `cstate.casePacketLabels` handling, and in UIDialogGenerator it falls through to the `callState.casePacketLabels` branch. It won't match a label there, so the row gets a different number of cells than the header, and the columns to its right shift. The descriptor fields used elsewhere in this code include nothing for role, so an empty `&nbsp;` cell is the honest output. I add that branch before the case packet fallback in the existing row writer, in the new static writer, and in the dialog generator, so all three stay aligned with their headers.

Edge cases matter here. If `cstate.jobFieldOrder` is null, the new writer should still emit an empty row and close the table rather than fail. If `casePacketNames` is null while labels are present, it should skip case packet cells instead of indexing into null. If a field matches nothing, it produces no cell, the same as the existing behaviour for unknown fields.

A test should generate a page once, then render it with two different descriptors in the session. It should assert that each render shows that descriptor's id, status and case packet values, not the generation-time ones. It should also check that a field order containing `role` yields one blank cell in that position, with the cell count matching the header. A case packet name containing a quote and a backslash should produce a JSP that compiles and looks up the right key.